Events across the app are posted through `r7.c` with cryptic one-letter calls like `c.c().g(...)`, which hide that they go to the EventBus. Posting should go through the standard EventBus API by name, and that should keep the current plain versus sticky behaviour.

In SettingsActivity the logout path clears `sp_key_user_info` and calls `loadCachedUser()`. It then posts a `PhoneLoginRePBean` through `c.c().g(...)` from the `r7.c` import, starts MainActivity and finishes. Nobody reading it can tell what `g` means. Other call sites use both `g` and `j`. I read `g` as a plain post and `j` as a sticky post. `JobDetailActivity` already uses `r7.EventBus` with `c()`, `f`, `l` and `n`, which line up with getDefault, isRegistered, register and unregister. So this is the same bus behind unclear names, and I would rather use `org.greenrobot.eventbus.EventBus` directly than add another wrapper over it.

Here I swap the import and turn the `g` call into `EventBus.getDefault().post(...)`. The distinction has to stay exact: `g` calls become `post` and `j` calls become `postSticky`. If a sticky post becomes plain, subscribers that register later would miss `RefreshUserInfo`. The order of prefs clear, reload, post, navigate and finish stays as it is. A test should check that a registered subscriber gets `PhoneLoginRePBean` on logout, and that it is not kept as a sticky event.